The storage and web view channel handlers finish every message branch by casting the reply callback to cd.a_2.b_2.a right before calling a(wrapped). The cast is noise repeated in every branch. It hides what type the callback really has, and it could fail at runtime in a way the compiler never flags. Each branch should deliver its wrapped result or error through the reply the same way, with no cast, so that the dispatch code is easier to read and the reply's type is checked once instead of at every call.

Today each branch of the `when (kind)` dispatch in StorageChannelHandler builds a `wrapped` value. Depending on the branch, it gets that value from the target's result, or from a helper such as `be.m_2.a`, `de.a_2.a`, `fe.a_2.a` or `he.k_2.a` when an exception is caught. Every branch then ends with `(reply as cd.a_2.b_2.a).a(wrapped)` and returns. WebViewChannelHandler follows the same pattern in its branches, including the one that stores an error under the "error" key after catching a RuntimeException.

The cast is only needed if `reply` is declared as something wider than `cd.a_2.b_2.a`. I plan to write `reply.a(wrapped)` directly. That is only correct if `reply` already has the callback type at these call sites, so before compiling I need to check the method signature, or wherever `reply` is cast or smart-cast earlier in the method. I could instead hoist one cast into a local at the top of the method, which would also remove the repetition. Calling `a` directly is simpler, though, and if the type is already known the compiler enforces it. In the branches that call `b5.k_2.a(exception)` without assigning `wrapped`, one in each handler, the reply still goes out with whatever `wrapped` held before the catch. This change leaves that flow untouched. They are also the only branches whose handler result is discarded rather than assigned, so they probably deserve a separate look.

Both handlers need the same edit, in every branch that replies, so that neither keeps a mix of styles. A test should send a message for each `kind` through a fake reply and assert two things: that exactly one reply arrives with the expected wrapped payload, and that on a thrown exception the payload comes from the matching error helper. Behaviour should stay exactly as it is today.